The binding classes for our screens, such as the settings, timeline, postcard viewer, statistics, diary editing and symbol filter picker screens, cast every result of `ViewBindings.findChildViewById` to the field's type. That lookup already returns the type the variable asks for, so the casts add nothing. They trigger redundant-cast warnings and make these long lookup blocks noisier to read and review. Please clean them up across all the binding classes. Lookup order, null checks and missing-view handling must stay exactly as they are.

Each binding's `bind` method walks its views in a fixed order inside the `missingId` block. For each view it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `AppBarLayout`, `MyFloatingActionButton`, `DotsIndicator` or `ViewPager`. It then breaks out if the view is null. I believe `findChildViewById` is declared as a generic method returning `T extends View`. If so, the target type is inferred from the assignment, and every explicit cast is redundant. That is worth confirming against the method's signature before relying on it.

With inference, the compiler still inserts the same checked conversion at the assignment. A view of the wrong type still fails with a `ClassCastException` at the same point, and a null result still reaches the `break missingId` path. I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise and only hides it.

Two kinds of line keep their current form. The include lookups stay as they are, because their results are passed straight to the nested binding's `bind` (for example `FragmentSettingsProgressBinding.bind`). Casts of `rootView` itself, such as `(CoordinatorLayout) rootView`, also stay, since they are not calls to the lookup. The same edit applies to every binding class that uses this pattern, not only the settings one. A test should inflate each affected layout and bind it successfully. It should also check that binding a layout missing one of these ids still reports that id's resource name as before.